In the order details screen, two names say the wrong thing. The request code used to open the tuition payment screen is named after refunds. The method that submits a refund is named as if it places an order. This makes the refund and payment flows easy to mix up when reading or changing the code. The names should match what they do, with no change in behaviour.

Right now `REQUEST_REFUND` (value 101) is, per its own Javadoc, the code used to start PayTuitionActivity. `onActivityResult` matches on it. Result 1 closes the screen, and result 2, which is set once payment is done, is passed back as RESULT_REFUNDED. Separately, both refund-dialog confirm handlers dismiss the dialog and call `requestOrder()`. That method actually submits the refund for `orderId`: it shows loading when online and `orderId` is not empty, and shows a toast when offline. So a payment request code carries a refund name, and a refund call carries an order name. That is exactly the kind of mismatch that leads someone to wire the wrong flow. I'm renaming the constant to `REQUEST_PAY` and the method to `requestRefund()`. I'm not keeping the old names as aliases, because that would leave the misleading names in use.

The constant keeps the value 101, so results from launches made under the old name still match. The constant is public, so every place that launches PayTuitionActivity with it, in this class or elsewhere, needs updating. The compiler will flag any I miss, but I still need to look at those call sites. A test should confirm that a result with request code 101 and result code 1 still finishes the activity, and that confirming the refund dialog still triggers the refund submission.